On the product details page for a subscribable product, a shopper can pick "Delivery every" and a frequency, and the page shows the discounted price. Adding to bag, though, does not reliably carry that plan onto the cart line. The chosen selling plan's id and name should travel with the line, so the subscription is actually honoured at checkout.

Today the product parser fills in variants from the Storefront JSON but ignores their sellingPlanAllocations and the product's requiresSellingPlan flag. The subscription widget has no per-variant plans to read. I'm filling that gap by building one SellingPlanOptionModel per allocation. Each model holds the plan id and the value of its first option (for example "4 weeks"), and its frequencies are named after that option's name ("Delivery every"). I also compute the discount and the variant's price on the plan. I'm using Gson JsonObjects and a TypeToken to feed the existing model rather than adding setters. Frequencies.options becomes typed as Storefront.SellingPlanOption and is no longer transient, so it survives serialization. Edge cases: a plan may have no options, so the name and value fall back to empty. Variants with no allocations keep no plan model.

The add-to-cart path also needs a look, so the selected plan's id and value reach ShoppingCartItem. The test seeds the subscription widget below the options on product 7. It checks the one-time and 10%-off prices, then selects the selling-plan radio and the second frequency. It confirms "$2.00 Off: $13.00" and "Delivery every 4 weeks", adds to bag, and asserts the stored line has plan id "2" and name "4 weeks".